When several messages are forwarded, the local variable that holds the shared sender role is called `role1`. The name says nothing about what it holds, so the forwarding code is hard to read. It should have a descriptive name, and behaviour must stay exactly as it is.

In the forwarding routine of `TTMessageUtils`, the sender role is computed once. If `rosterEntry.isTypeRole` is set, it derives `roleSourceId` through `RolePropertiesHelper.getMyId` and checks it against `lastSelectedRoleId` and `RoleUtils.isMyRole`. The result is stored in `role1` and then passed to `forwardMessageWithRole` for each message in `messages`. The comment already explains that this one role is shared by every forwarded message, but `role1` reads like a leftover numbered temporary. It hints that there might be a `role2` somewhere, and there isn't one.

I'm renaming it to `senderRole`, which matches the comment and the parameter's purpose. The only other use is the call inside the loop, so that call changes too. Nothing else needs touching, since the variable is local. This is a pure rename with no change in logic, so no new test is needed. Existing forwarding tests, if there are any, should keep passing unchanged.